The game search presenter still talks to the app-wide event dispatcher through an older listener contract. Now that the other screens share one dispatcher API, it should use that same contract, keep refreshing its visibility on event 1, and stop listening when unregistered.

Right now SearchGamePresenter implements EventDispatcher.EventListener. It handles events in onEvent, calling refreshVisibility for event 1, and subscribes through register and unregister. Elsewhere, activities and views such as CleanResultActivity, BoostActivity and the KSwitch views are moving off NotifyCenter.Listener onto EventDispatcher.MessageListener. That contract has a notify(int, Object, Object) callback and addListener/removeListener on the singleton. If the presenter keeps the old interface and method names, it no longer lines up with the dispatcher's API and probably won't compile against it. So I'm aligning it with the shared contract rather than keeping a separate adapter, because an adapter would leave two listener styles to maintain.

The body of the switch stays the same. Only the interface, the override name and the two subscription calls change, and the event id stays 1. I'll check that no other caller relies on onEvent or on the old register/unregister methods. A test should pin down three things: after registerListener, dispatching event 1 triggers refreshVisibility; other event ids do nothing; after unregisterListener, event 1 no longer reaches the presenter.